Several things on the main screen's tabs go wrong once the user moves between them. Coming back to the head tab shows page 1 again, but then pulling for more at the bottom does not load page 2. News columns seem to share one list, so opening a second column can change what the first one shows. The click-play pages next to the news tab keep listening for list updates while the screen is paused. When the click-play page is rebuilt with both tab lists already cached, it shows the programme tabs instead of the channel tabs. Each of these needs fixing and a test that guards it.

I'm starting with the click-play page, because there the cause is plain. When it is rebuilt, ClickPlayFragment first deals with the channel column list. Then, if AppData.programConlumnList is non-empty, it always calls setupProgramTabIndicator. With both lists cached, that second call replaces the channel tabs that were just built, even when isCutTabIsChannel says the channel tab is the selected one. I'll guard that call with !isCutTabIsChannel and keep the request for the column list when the list is empty. I could reorder the two blocks instead, but then the last list handled would still win. The flag already says which set should be showing, so checking it is the direct fix.

The other three problems sit in code I still need to read closely, so what follows is my best inference. For the head tab, the page counter probably resets or stops being tracked when the tab is shown again. Page 1 reloads, but the next footer load does not ask for page 2. For the news tab, each column's page should hold its own list and adapter and not share one. That way loading the second column never touches the first. For the click-play pages, the receivers for "com.zalriro.bdtv.activity.udpatelist" and "BROADBASE_CLICK_PLAY_CHANNEL_HOMEPAGE_DATA" should be registered on resume and unregistered on pause, and not held for the fragment's whole lifetime. The action name "udpatelist" looks odd, but it is what the senders use, so I keep it.

Related code needs the same care. In ClickLntvProgramMoreActivity, a list reopened from AppData.moreProgramMap is shown but never copied into programTotalList. Paging on then builds from an empty working list and loses the cached pages. I'll copy the cache in first and update the comment there to say so.

Edge cases: the head tab has to be entered from a different tab and then shown again, not just opened once. The news check needs columns whose lists differ in size. The receiver check must look at both pause and resume, or a receiver that is dropped and never put back would still pass.

In MainActivityTest, I'll add three tests. One goes to the live tab and back to head, waits for 10 rows, scrolls to the bottom, drags refresh_root up, and expects 12 rows. One builds the activity through an ActivityController so it can pause and resume it. It opens news, waits for 5 rows in the first column and 10 in the second, and checks the first still has 5. It then checks that no receiver matches either intent after pause and that both match again after resume. The last waits until both cached tab lists hold two entries, leaves through head and news so the click-play page is rebuilt, and asserts the strip reads "综艺频道/影视频道".